After a successful refund, the form does not reliably clear and the shown balance is not reliably reloaded. The entered amount should be empty and the balance should show the new figure once the server confirms. Also, the amount is sent through a single-precision float: larger or fractional amounts can lose digits or go out in exponent notation. The server should receive exactly the amount the user typed, written as a plain decimal.

In the submit handler I parse the entered text with Float.parseFloat and send it as "" + fokShare. A float carries only about seven significant digits, so a sum like a multi-million amount with cents is rounded before it leaves the app. Float.toString also switches to exponent notation at 10^7, so the request can carry something like "1.2E7". Switching to double and sending BigDecimal.valueOf(fokShare).toPlainString() keeps the digits and always yields plain notation. Because valueOf goes through Double.toString, the existing behaviour the comment describes stays: 12.5 goes out as "12.5" and 100 as "100.0". I only need to update the comment from float to double and from "" + fokShare to plain notation. Empty input and "0.00" still become "0", and an unparseable string still leaves the amount at zero. The balance-limit check now compares a double, which is fine.

The second problem is in onSuccess. On the success code it shows the toast via onFailure("成功") and then calls resetData() directly. That clears the input and reloads the balances, so it touches views. The callback probably runs off the main thread, so the reset can fail or be lost. I'll wrap it in HandlerHelper.runOnUIThread. I'm assuming onFailure already handles its own threading for the toast, but that's worth a look.

The refund test should enter a valid amount and let the form draw before tapping. After submitting and seeing the server balance drop to 4950.00, it should wait until the amount field is empty and my_balance reads 4950.00. The assertion message should include both values so a failure shows which half did not happen.